The picture-and-text grid page (action type 1108) does not respond when the host activity asks for a refresh, and it does nothing when the activity resumes. Other list pages react to these activity events. This grid should reload and load more in the same way, so the app behaves consistently.

The CListGridImgTxtView constructor currently wires up its grid: an item adapter, a LoadMoreScrollListener, a LoadingDialog and a DataLoadTask. It then calls reload(this). The view never registers anything with the activity, so the activity's refresh and resume hooks have nothing to call for this page. The sibling views (gallery, module page, the plain grid, the shop home) are getting their own callbacks set through activity.setRefreshCallback and setResumeCallback. I'll follow that same pattern rather than override lifecycle methods in the view.

I'll pass the activity two small callback objects that hold the view. The refresh callback probably reloads from the start. The resume callback continues loading the next page, the way the gallery view does. Both must be set before the initial reload(this). One thing to check is that only one view owns the activity's callbacks at a time. A test should show that triggering refresh reloads the grid, and that resuming loads more without duplicating existing entries.